The Robolectric host used by the app's tests and by the start command skips the content providers that the app's merged manifest declares. Firebase therefore never starts the way it does on a device. Tests that share or open links have to start Firebase by hand, and tests that show guide images have to set up Picasso's provider themselves. The host should create the declared providers as a process start does, so that Firebase and Picasso come up with the app in every test.

Right now AppTest offers startFirebase(). It registers a ComponentDiscoveryService on the shadow package manager, with meta-data naming the Dynamic Links registrar, and then calls FirebaseApp.initializeApp. Tests that need Firebase have to remember to call it: SharedLinkTest, HomeTest's share step and RecipeDetailsFragmentTest's share test. Separately, SharedLinkTest and PushNotificationTest call Robolectric.setupContentProvider(PicassoProvider). The underlying gap is one thing: on a device the host creates the manifest's providers at process start, and Firebase and Picasso both start from a provider. This host does not do that step. CommonMethods.firebaseToken even catches the exception that an uninitialised Firebase throws.

Rather than patch each provider in turn, I'll do the host's missing step once. In the set-up, after the Play services version read, I ask the package manager for the package info with GET_PROVIDERS. For each declared provider I build it with Robolectric.buildContentProvider on its class and create it with its ProviderInfo, so authorities and meta-data match the manifest. The providers list can be null, so that case is guarded. The hand-made service and its meta-data go away, on the expectation that the merged manifest already carries the Dynamic Links registration.

Every caller of startFirebase and every manual Picasso set-up gets dropped. The SharedLinkTest comment and the start command's comment should say that Firebase starts from a provider. The try/catch in firebaseToken can go, since Firebase is now always initialised. LaunchTest should pin this down by asserting that FirebaseApp.getApps holds exactly the default app after launch.